Across the UI and data-handling code, many places create a local variable that is used once on the very next line and never again. Examples are an Intent built only to be passed to startActivity, a dialog fragment built only to be shown, a compiled Pattern used only to make a Matcher, and a generated temp id used only to be set on a lead. This adds noise and unused imports. We want these one-shot temporaries inlined so the code reads directly. Behaviour must not change at all: same intents, same dialogs, same parsing, same ids.

In the lead scanner activity, the explore-leads button handler builds an Intent for LeadListFragmentActivity into a local and starts it on the next line. The scan handler stores ScanErrorDialogFragment.newInstance(lead) in a final DialogFragment and then shows it with the support fragment manager under ScanErrorDialogFragment.TAG. The badge parser compiles badgeScanExpression with DOTALL and CASE_INSENSITIVE into a Pattern local just to call matcher(result). createLeadObject keeps the result of RandomStringUtils.randomAlphanumeric(15) in tempId only to pass it to setTempId. No local is read twice, so folding each into its single use changes nothing at runtime. Evaluation order also stays the same, because each expression was already evaluated right before its single consumer.

I keep the matcher local, because find(), groupCount() and the group reads all use it. Pattern.compile can still throw on a bad expression, as the existing comment says, and that stays true. The same pattern applies in the web view client, the leaderboard and lead details fragments, the event picker, DataManager and the item router. Where Intent is no longer named in a file I drop the android.content.Intent import. The scanner still constructs new Intent directly, so its import stays. The DialogFragment import in this file may become unused if nothing else refers to it, while Pattern is still named in Pattern.compile and its flags. I need to check that before removing it.

No new tests are needed for the behaviour itself. Existing tests for badge parsing and lead creation should keep passing: fields parsed from sample badge content, a 15-character alphanumeric temp id, and the error dialog for unknown identifiers. Compiling with unused-import warnings confirms the cleanup.